The companion object of PelvevioApplication exposes a separate application context and a shared analytics handle next to the application instance. The language helpers, user-property and user-state tracking, and the billing messages all reach into those extra fields. We want these places to depend only on the application instance, so the duplicate fields can be dropped. User-visible behaviour should not change: analytics user properties and events keep their names, and language lists and billing messages keep their text. This matters because a second copy of global state has to be set up correctly and kept in sync with the instance.

Today AppUtils has two kinds of dependency on PelvevioApplication globals. saveDurationSelection, saveUserState and the interest-handling code that sets "userGenre" all go through PelvevioApplication.firebaseAnalytics. The language helpers use PelvevioApplication.context. These are getAllLanguages, getSupportedLanguages when no context is passed, and the function that filters the preferred languages. saveUserState already builds its own ctx from `context ?: PelvevioApplication.instance!!`, so the instance is the accessor the rest of the code is moving toward. The cause is probably that the companion holds extra state which duplicates what the instance already provides. That state depends on being initialised before anyone touches it.

For analytics, I call FirebaseAnalytics.getInstance with the application instance at each call site. I do not cache a handle in a new place. getInstance returns a shared singleton, so the extra lookups are cheap, and no field needs initialising. I could add a small helper in AppUtils to shorten the fully qualified calls. I keep it inline instead, so each call site plainly shows what it depends on. For contexts, `PelvevioApplication.instance!!` serves as a Context directly. The strings come from the same application resources, so the returned language names should be unchanged.

The main edge case is a call made before the Application object exists. With instance!! that is a NullPointerException. Before, it was whatever the old field did when it was still unset, probably a lateinit failure. These paths run well after startup, so I don't expect a practical difference, but any early callers still need a look. Event IDs and user-property keys ("durationSelection", "UserState", "userGenre") stay exactly the same. The mapping from state to event is untouched, and so is the EventLogger call.

Other files need the same swap. PurchaseRestorer and GooglePlayBillingUtils read message strings (no_purchases_found, purchase_pending, something_went_wrong, success) through PelvevioApplication.context. They switch to instance!!.getString with the same resources. After that I should search for any remaining references to the old companion fields before removing them from PelvevioApplication. A test should pin down that saveUserState still sets "UserState" and logs the mapped event only for listed states. It should also check that getSupportedLanguages(null) and getAllLanguages(null) return localized names from the application instance without throwing.